The data-binding adapter file in app.bindings no longer lines up with the rest of the app. It still points at helpers and types that have been replaced or are unclear, such as the older colour and HTML helpers, the spinner and list adapter types, and oddly named drawable and crash-report calls. Because of that, the bindings cannot be relied on to build or behave correctly. I want these adapters to use the app's current spinner, list and colour types and the standard platform and Crashlytics APIs. Java code should be able to reach them under a stable class name. Layouts also need a binding that keeps content clear of the status and navigation bars when drawing edge to edge.

The file is a set of top-level binding functions. They cover spinner data, bookmark checked state, RecyclerView items, keyboard visibility, backgrounds, tints, HTML text and visibility. Several of them lean on names that no longer fit the project. setSpinnerData checks for BindableSpinnerAdapter and then casts to the concrete MessageSpinnerAdapter. setRecyclerViewData casts to BindableAdapter. The tint and text-colour functions use ColorResolver and an old ColorHelper. setHtmlText goes through HtmlFormatter. setBackgroundResource and the error paths call things with unclear names (w3.a_2.b, qi.f_2.a().b). The intent of those calls is plain from the surrounding code: load a drawable, and report an unparseable colour. So I can replace them with AppCompatResources.getDrawable and FirebaseCrashlytics.getInstance().recordException. DrawableCompat is making the same drawable swap.

For the spinner, ListProvider is becoming generic and MessageSpinnerAdapter now implements SpinnerBindings<SpinnerInfo>, overriding headerText and messages. I would rather check for the interface than cast to one concrete adapter, so the binding is written against SpinnerBindings. That interface doesn't expose notifyDataSetChanged, so I call it through BaseAdapter on spinner.adapter. MessageSpinnerAdapter is an ArrayAdapter, so the cast holds for it. Any future SpinnerBindings implementor that isn't a BaseAdapter would fail that cast, which is worth noting. The existing null handling stays the same: null data leaves the messages untouched, and a null header leaves the header text untouched. I still need to check that SpinnerBindings declares both properties as mutable. The RecyclerView binding just switches to ListProvider<T>. It keeps its guard that only calls setItems when getItems() differs from the incoming list.

For HTML, API N and up calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and older versions keep the single-argument form. The resource tint resolves colours through ColorHelper.getColorByName from utils, the same helper setTextColorFromName already uses. All three colour paths keep catching IllegalArgumentException and only report it. CheckableBackground is set through its checked property instead of setChecked. I should confirm that property exists on the widget.

Java callers currently see a generated facade class named after the file. I'm adding @file:JvmName("BindingAdapters") so they get a stable name. Any Java references to the old facade name probably need updating, and I still need to search for them.

The new inset binding takes a view, an enabled flag and an optional extra padding in pixels. When it's disabled it does nothing. Otherwise it records the view's paddingTop once, before installing the listener. On each inset pass it sets the top to that recorded value plus the system bars' top inset plus the extra padding (zero when null). Recording the starting top first keeps repeated inset dispatches from stacking padding. The bottom is set to the bars' bottom inset and nothing more. Left and right keep whatever the view currently has. The listener returns the insets unconsumed, so children still receive them.

Tests should pin down these behaviours. setSpinnerData with null data must not notify, and a header-only update must change only the header. setRecyclerViewData must skip setItems when the list is equal. An invalid hex in setBackgroundTintHex must be recorded and not thrown. setHtmlText must produce the same text on both API branches. The inset binding needs three checks. The top padding must stay stable across two inset dispatches. The extra padding must be added only when given. When disabled, no listener may be attached.